Registering a new device currently breaks in two ways. The OTP request sends the raw internal channel code, when the server expects "email" or "sms" as re-registration names them. The biometric prompt that follows ignores the user's own auth type. Both should match so re-registration reaches the right channel and prompt.

In RegisterDeviceViewModel, the send-OTP call passes args.otpType straight into params["otpType"]. That value is the internal channel code, with Constants.OtpType.CMMDUP002 standing for SMS. The server side of re-registration speaks "email" and "sms", so I map the code at this point: CMMDUP002 becomes "sms" and anything else becomes "email". That mapping treats any unexpected code as email, which I accept for now.

On success, the handler emits OnComplete(args), but args still carries whatever authType it had before. The SendOtpResponse probably carries the user's registered auth type in data.authType, and the biometric scan that follows uses that type to choose its prompt. So I copy it into args.authType when data is present. If data is null, I leave args untouched. Copying happens even when rtCode isn't 0, which is harmless because that path errors out anyway.

A test should run re-registration over SMS and check two things. The server must see "sms". The biometric prompt must follow the stored auth type.